The lazy provider that supplies the hosting activity's ViewModelStore to a fragment's view model delegate still extends and implements unclear types (mf.g_2, lf.a_2) through a method named c(). It should be a proper Kotlin no-argument function so the delegate can call it and readers can follow it.

Today ViewModelStoreProvider extends mf.g_2 and implements lf.a_2, and exposes its work through c(). That work is a call to ViewModelStoreUtils.requireViewModelStore with the fragment and the "requireActivity().viewModelStore" message. The companion helpers are moving to real types: requireViewModelStore now returns ViewModelStore from requireActivity() and checks it with Intrinsics.checkNotNullExpressionValue. The sibling providers are moving too. FragmentViewModelStoreProvider and FragmentViewModelFactoryProvider are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. ViewModelFactoryProvider is being converted the same way. This class should match them.

I'll have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke(), since that is the method Function0 declares. The body stays as it is: same helper, same fragment field, same message string. I still need to check that callers invoke it as a Function0 and not through c(). A test should confirm that invoke() returns the activity's ViewModelStore, so view models are shared with the activity.